The per-category wallpaper pages under the CP wallpaper screen don't get their lists. Each category fragment asks the presenter for its live wallpaper list, but the presenter has nothing that fetches it and hands it back. Each category tab should load its wallpapers page by page, and show an error when the request fails.

WallpaperList4CpFragment's loadPage calls presenter.loadLiveList with the category id, page number, page size, load state and category name. HomePresenter has sibling loaders, such as loadMagicDetail, that build a JSONObject, send it through RequestSender().sendNamedRequest with a JsonResponseCallback, and call view?.showError() on failure. The fragment is now moving to WallPaperListCallback, so the natural home is a new loadLiveList in HomePresenter that follows the same pattern. It puts those five values into the request body. On success it parses the response's list field with GsonUtils into an ArrayList<WallPaperBean> and passes it to onWallPapersLoaded.

The presenter holds a generic BaseView, so I'll cast with `as?` rather than widen the constructor type. Any other view that shares HomePresenter keeps working, and a non-callback view just gets no delivery. A missing field or a null response should give an empty list, not a crash. Since name is nullable, a null name leaves its key out of the JSON, because put with a null value removes the key. A test should confirm that a success response reaches onWallPapersLoaded with the parsed beans, and that a missing field yields an empty list. It should also confirm that a failure calls showError.